Every Firestore merge-write in the app, such as saving a dine space in the order settings screen, passes its merge option through an unclearly named library helper, `jx6.c()`. That hides intent. These writes should plainly state that they merge into existing documents and keep the same behaviour.

Right now, saving a dine space in OrderSettingFragment builds the space from the dialog fields. It then writes it to the dine-space collection, keyed by `space.getId()`, with `.x(space, jx6.c())`. The same `jx6.c()` argument shows up in the table, staff, order, supplier-tag, receipt-setting, sync-status, category and bulk-edit writes. In every case it fills the options slot of a set call, and the comment beside the table write talks about writing over the same document. So I read it as the merge option. I'll use `SetOptions.merge()` from the Firestore SDK directly, so that anyone reading the code can see the write is a merge.

I'm not wrapping it in a new helper of our own, because that would just move the vague name somewhere else. The `jx6` import has to be swapped for `SetOptions` in each of these files. In OrderAdapter I only add the import, since it has no `jx6` import to replace. I still need to confirm that `jx6.c()` really produces a merge and not some other option, or behaviour changes. A test should check that editing an existing space keeps fields the dialog doesn't set.